When a response sets cookies, the client stores them and sends them with every later request, even after it is pointed at a different server. Cookies that one server issued therefore reach other servers that never set them. Cookies taken from a response should go only to the host that set them, and should be sent again if the client returns to that host. Cookies the user supplies directly should still go to every host, and the protected cookie should still always be sent. The comments describing cookie behaviour should match.

Today, after reading a response, the client turns it into a cookie string with CookieStore.toCookieStr and, if the result is non-empty, passes it to setCookies. That stores it in _cookie and turns inclusion on. setCookiesInternal then writes the protected cookie joined with _cookie into the Cookie header whenever inclusion is on. Nothing records where the cookie came from, so changing the server address leaves the header unchanged and the next request to any host carries it.

The simplest fix is to record the host that set the cookie in a new field, _cookieHost, and make setCookiesInternal include _cookie only when _cookieHost is null or equals getINetHost(), ignoring case. I keep the stored string rather than clearing it on a host change, so going back to the original host sends the cookie again. A full per-host cookie store would be more thorough, but it would change how the class holds cookies in general. setCookies has to reset _cookieHost to null so user-supplied cookies still go everywhere. That means the response path has to assign _cookieHost after calling setCookies, or the reset would wipe it. The protected cookie stays outside the host check.

The header is only rebuilt when setCookiesInternal runs, so the method that sets a new server address has to call it after createNewURL. I only do that when _cookieHost is set. Otherwise a plain address change would needlessly rebuild the header and drop anything appended with addCookies. When _cookieHost is set, those appended cookies are lost on an address change, and the addCookies comment needs to say so. I still need to check that getINetHost reflects the new address at that point, especially when createNewURL fails to parse: _url keeps its old value while the address string is already replaced, so the host used for the check depends on which of the two getINetHost reads. Other places that change host without going through that method probably need the same rebuild and still need a look.

Tests should cover these cases. A cookie from a response is sent to the same host and not to a different one. It comes back when the client returns to the first host. A host that differs only in letter case still counts as the same. Cookies set through setCookies go to every host. The protected cookie is sent in all of these cases. A later setCookies call lifts the host restriction.